The pipe heat-loss calculation is hard to read and easy to get wrong because the names lie about what the values are. The three extra slots of the thermal state are called flow rate, heat capacity and area, yet they hold the ground, outdoor and basement temperatures. The pipe length is called room, the insulation material has an unclear name, and the direction flag is named differently in the two entry points. I want each of these named for what it holds, with the numbers the calculation produces left exactly as they are, so that future changes to the norm tables go into the right slot.

Today ThermalState carries outletTemp and inletTemp plus three fields named flowRate, heatCapacity and area. How computeFlux uses them shows what they are. For tunnel and basement laying, tt.area is the ambient temperature. For above-ground laying, tt.heatCapacity replaces it, and it is also the base for the 1997 and 2003 above-ground tables. For channel and channel-less laying, tt.flowRate is subtracted from the mean of inlet and outlet, and the comment's own example gives 90 and 50 less 5 as 65. The activity fills them from nvSgTempValue, podValveSgTempValue and groundSgTempValue. All three are temperatures: outdoor, basement and ground.

The cause is plain misnaming, not a logic fault. The parameters have the same problem. room is multiplied into the final result, and the activity passes lengthValue there, so it is the pipe length. kprject is the MaterialKind that drives the Belarus and 1988 correction factors, and its name is unclear. computeFluxWithOutput calls its boolean side while computeFlux calls the same flag forward, and that flag picks inlet over outlet temperature. In the activity, vaporState and waterState are probably not accurate either: the comment only says the Sg fields fill one and the plain fields fill the other, so neutral names matching that are safer.

I will rename in place: groundTemp, outdoorTemp and basementTemp on ThermalState; length, material and forward for the parameters; sgState and plainState in the activity. The lighter option would be to keep the old names and add doc comments, but the wrong names are read in many branches and in the w ratio, and a comment beside each use would still leave a field called area holding degrees. Keeping the old fields as aliases next to new ones would make two names for one value, and a writer and a reader could end up using different ones. A straight rename keeps one name per value.

The risk is a swapped mapping, because every slot is a double and the compiler will not catch outdoor and basement changing places. I go through each use carefully. tt.area becomes basementTemp, in the tunnel and basement ambient and in the podval case of w. tt.heatCapacity becomes outdoorTemp, in the nadzem ambient, both base assignments and the nadzem case of w. tt.flowRate becomes groundTemp, in both ti computations and the bezkanal and kanal w formula. The comments that quote these names, including the flowRate 5 example and the room example, need the new names too, so they don't describe fields that no longer exist.

Beyond this class, ThermalState and NormThermoActivity have to change with it. I still need to check whether anything else reads or writes these fields, or depends on their names, for example saved state or serialization keyed by field name. If anything does, a rename would quietly drop stored values.

A test should show the results do not change. It should call computeFluxWithOutput for each laying type with three clearly different values in the ground, outdoor and basement slots, so a swap changes the output. It should compare against values computed before the rename, including the q output. Two of the comment examples are worth pinning: w of 100/130 for 90/50 against 70/40 with ground 5, and 0.00575 for qq 1, qi 50, length 100 and qtr 1.15. It should also cover forward true and false, so the inlet-versus-outlet choice stays tied to the flag.